On the calendar screen, the drawer header does not update after the user logs in through the drawer or logs out elsewhere and comes back. Also, when a list load returns nothing, the progress bar keeps spinning and scrolling never retries. Both should recover.

Right now checkLogin runs only from the create path, so coming back from LoginActivity leaves the header showing the old user state. I'll call checkLogin from an onResume override, since every return to the activity goes through onResume. I'm doing the same in the sibling activities that have the same drawer. In the fetch callback, an empty result skips updateList, and updateList is the only place that hides the progress bar and clears isLoadMore. So after a failed or empty answer, the spinner stays up and the scroll listener, which waits for isLoadMore to be false, never asks for more.

I'll handle the empty branch directly: hide the progress bar and set isLoadMore to false. This is better than sending an empty string into updateList, which would probably try to parse it. Unlike OtopActivity and FoodActivity, I'm not adding a request counter here. A test should check that an empty response hides the progress bar and that a later scroll starts a new request. It should also check that the header changes after a login or logout followed by resume.